SendPhotoActivity has small readability problems. The rotate handler keeps a throwaway local for the rotated bitmap. The question-type picker is built with the bare number 1090, whose meaning the reader cannot see. We want intent-revealing code with no change in behaviour, so later maintenance is easier.

In the rotate click handler I build a rotated copy with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true). I hold it in newBitmap, copy that into bitmap, and then pass it to photoIv.setImageBitmap. The extra local adds nothing, so I assign the result straight to bitmap. As the comment says, the old bitmap is still left to the garbage collector and not recycled. I keep that as it is because this is a cleanup and should not change behaviour.

The other spot builds a SelectQuestionTypeView with the literal 1090. I switch to the named SelectQuestionTypeView.STYLE_TYPE_ONE, which probably needs to be declared in that class with the value 1090 if it isn't already. Any code there that compares the style argument should use the same constant. The same cleanup runs through the adapters, which have unused Bitmap locals, and through MyHomePageActivity's ColorDrawable(0).

A test should pin down two things. Rotating still updates photoIv with a bitmap of the expected size and orientation. The picker opened from this button still shows the first style.